The template and color dialogs carry confusing leftovers. The adapter's list parameter is called healthProductInfo. The dialog's close method is misspelled "dimiss". The listener's parameter is called "layout" even though it is a list position. Fields are named daySignImp, and an assignment is duplicated. Callers need the dialog method to be spelled dismiss. The names should say what the values are, so the code is easier to maintain.

DialogTemplateAdapter takes its list as healthProductInfo and stores it in infos. The name looks copied from unrelated code, so I am renaming the parameter to infos. The layout params set bottomMargin to 3 twice, and I am dropping the second copy, which changes nothing at runtime. The click handler calls TemplateDialog.dimiss(). I am renaming that method to dismiss in TemplateDialog and updating the call, and any other callers of dimiss probably need the same edit, which I still have to check. OnTemplateChangeListener's parameter is documented as a layout ID, but the adapter passes p, the position in infos, so both the parameter name and its doc should say position.

In the same pass I am applying consistent naming elsewhere. WeatherDialog and DateAddDialog rename daySignImp and signImp to weatherImp and dateImp. They also stop casting swatches to TextView, since only setTag and setOnClickListener are used and a plain View is enough. Any outside access to the public daySignImp field needs to be checked. Behavior should stay the same, so a test should confirm that tapping a template reports its position and closes the dialog, and that swatch i still maps to fontColors[i - 1].